A list's scroll-direction listener shares the app-wide notification channel, so it receives every app-wide message, and every other app-wide observer receives the scroll-direction Booleans. Scroll-direction updates need their own channel so that each side only sees the messages meant for it.

Right now `observerManager()` returns `INSTANCE`. Its override of `notifyObservers` forwards everything to `LIVE`, and its registration probably forwards there too. So the `ScrollDirectionListener` registered through `observerManager()` sits on `LIVE` next to every other app-wide observer. Each scroll Boolean reaches all of them, and the scroll listener gets all the app-wide traffic. I want a separate static `ServerObservable` for scroll direction and will have `observerManager()` return it.

Senders may still post the direction through the app-wide instance. For that case, `notifyObservers` on `INSTANCE` sends `Boolean` messages to the scroll channel and everything else to `LIVE`. Senders that call `observerManager().notifyObservers` directly reach the scroll channel as well. One edge case is another caller posting a Boolean to `INSTANCE` for a different purpose. It would now be rerouted, so those call sites still need a check. Direct uses of `getNotifier()`/`LIVE` are not routed this way. A test should show that an observer registered through `observerManager()` receives Booleans and nothing else, and that `LIVE` observers no longer see Booleans.